When a condition on the Where builder is given a null value, it currently produces a comparison such as "col" = ? bound to null. In SQL that never matches any row. An equality or inequality against null should test for NULL or NOT NULL instead. Other operators used with null should be rejected clearly, not quietly return nothing.

Right now the condition method checks the operator against OPERATORS and checks that the column is a plain word. It then always appends the quoted column, the operator and a placeholder, and adds either null or String.valueOf(value) to args. A null argument in a comparison gives UNKNOWN, not true, so the query silently matches no rows. I could push the null check onto callers, but the builder already checks its input, so handling it here keeps every call site correct.

For null, "=" maps to IS NULL, and both "!=" and "<>" map to IS NOT NULL. In those cases no placeholder is written and nothing is added to args, so the bound parameters stay aligned. Any other operator with null, such as < or LIKE, throws IllegalArgumentException, just like the existing bad-condition check. I decide this before the joint is appended, so a rejected call leaves sql unchanged. Tests should cover each mapping, confirm args does not grow for null tests, and confirm that something like ">" with null throws.